The callback interface that screens implement so their bottom padding can follow the host's bottom inset is named PositionListener2. That name does not say what the value is for, and the trailing "2" adds confusion. Give it a name that states its purpose, and use that name consistently wherever it is implemented.

Today many screens implement PositionListener2. These include V4VConfigurationFragment, SettingsFragment, InboxFragment, AboutFragment, CreditsFragment, OpmlFragment and several others. The interface's own javadoc describes it only as a callback that receives an int position, with no range enforced. The class comments tell a different story: fragments use it to pad their bottom to match the activity's inset or bottom bar. The name "position" together with a bare numeric suffix hides that, so I'm renaming the type to MiniPlayerInsetListener. The name says what the int actually represents.

This is a pure rename. The method signature and behaviour stay as they are, and each implementer only changes its import and its implements clause. That includes V4VPaymentLogFragment, which also implements PaymentLogAdapter.Listener. Callers that check or cast to the old type need updating too, probably in the host activities. The interface javadoc and the SettingsFragment comment that still says "PositionListener" should probably be revised later. There is no new behaviour to test. A clean compile, with the host still delivering the inset to every implementer, is enough.